In the collection list, the crossed-out old price and recommended price render with a strike-through, but the text looks rougher than the other labels. The strike-through should be kept while the rest of the text rendering matches the surrounding text.

In the adapter's convert code, both tv_old_price and tv_recommend_price get their paint configured with getPaint().setFlags(16). The value 16 is the strike-through bit, but setFlags replaces the whole flag set instead of adding to it. Any other flags the TextView's paint already carries, such as anti-aliasing, are wiped. That is probably why those two labels look rougher than the rest of the row. Because rows are recycled, the call runs on every bind, so every visible row has the same problem.

I'll switch both calls to setStrikeThruText(true). It sets only the strike-through bit and keeps everything else, and it reads more clearly than a magic number. The alternative, OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags() and calling setPaintFlags on the view, works too but is wordier. Setting the bit again on a recycled row does no harm. Other adapters in the project may use the same setFlags(16) pattern and still need a look. A test should check that after binding, both paints report strike-through as set and still keep the anti-alias flag.